Each notification sound creates a new MediaPlayer, and nothing ever releases it. Over a long session with many notifications this leaks native audio resources and can eventually stop sounds from playing. Each player should be freed once its sound has finished.

In both sound paths in Notifications, a MediaPlayer is created with MediaPlayer.create and started, and the local reference is then dropped. The first path checks for null and the ring-volume path does not. Nothing calls release(), so each player's native resources stay held until garbage collection happens to finalize it, if it ever does. Frequent notifications make the leak grow. The players are fire-and-forget, so there is no owner that could release them later. The natural place to free each one is when its playback completes.

I will add one static OnCompletionListener that calls mp.release() and attach it to each player before start(). The listener holds no state and acts only on the player it is given, so a single shared instance is enough and no new object is made per sound. With no error listener set, Android probably calls the completion callback after a playback error too, which would also cover that case. A test should play a sound and check that the player is released after completion, and that many notifications in a row keep producing sound.